Three application-wide booleans on MyApplication are named isLoading, isRefreshing and isPaused. In practice they hold the shop's HTML-detail, coupon and point settings. The names mislead anyone reading the detail screens, where the HTML-versus-plain-text choice appears to depend on a loading state. They should be renamed to say what they mean, with behaviour left unchanged.

Today MyApplication declares isLoading, isRefreshing and isPaused, all false by default. ShopDao sets them on each successful load, and SplashActivity sets them after parsing the config. The sources are shop.enableHtmlDetail, enableCoupon and enablePoint, each compared to 1. Every detail screen then reads isLoading in two places. One is where it shows the web view or the plain label. The other is where it fills the HTML body. In this fragment those are the WebSettings setup and the contentWebView/detailLabel visibility. Apart from the CouponDetailActivity comment, which names app.isLoading, the comments already describe the flag as "the flag", so only the name is wrong.

I'll rename the three fields to htmlDetailEnabled, couponEnabled and pointEnabled. I'll update every reader and writer in the same pass, plus the CouponDetailActivity comment. Adding aliases would only keep the confusion alive. Pairs within each screen must agree, so both sites in each file change together. Any remaining references to couponEnabled and pointEnabled elsewhere still need a look. A test should check that enableHtmlDetail == 1 shows the web view and hides the label, and that any other value does the reverse.